Our Robolectric tests need the shadow of the MediaPlayer behind `Constant.exoPlayer`, but the reflective lookup is copied privately into both the playback tests and the music-files tests. The music-files tests also carry their own copy of the loop that delivers started intents to `PlayerService`. Any new test class would have to copy both again. Move this into the shared test base so all tests use one version.

Right now `PlaybackTest` and `MusicFilesTest` each define an identical private static helper. It reads the private `mediaPlayer` field of `SimpleExoPlayer` by reflection from `Constant.exoPlayer`, wraps it with `shadowOf`, and turns any `ReflectiveOperationException` into an `AssertionError`. `MusicFilesTest` also keeps its own `ServiceController<PlayerService>` field and its own loop over `getNextStartedService()`. `AppTestBase` already has that same loop. I'll put the helper in `AppTestBase` as a protected static method, with the `MediaPlayer`, `SimpleExoPlayer` and `Field` imports it needs. Then I'll delete both private copies and their now-unused imports. In `MusicFilesTest`, `play` will call the base's `deliver()` instead of looping itself, and the private service field goes away.

One detail needs care. `MusicFilesTest.play` currently registers `ShadowMediaPlayer.MediaInfo` for the path before delivering intents. If I drop that line, I have to confirm the base class or the test setup registers media info for local file paths. If nothing does, the shadow player probably never reaches `STARTED`, and `waitFor` would hang or fail. No new test is needed. The existing assertions on `player().getState()` and `getDataSource()` in both classes should keep passing against the shared helper.